The activity that runs the gallery, camera and crop flow refers to itself throughout by its fully qualified outer-instance form, such as `GalleryManagerActivity.this` and `GalleryManagerActivity.this.finish()`. This happens even where a plain reference means exactly the same thing. The repetition makes the permission handling, result handling and dialog setup harder to read and noisier to change. I want the self-references simplified so the code reads naturally. Nothing the user sees may change: the same toasts, the same finishing after cancel, denial or a result, and the same crop and gallery launches.

The activity qualifies almost every self-reference with the outer class name. The crop launch calls `uCrop.start(GalleryManagerActivity.this)`. `createDialog` passes `GalleryManagerActivity.this` to `DialogUtil.showActionSheet`. `onActivityResult` ends with `GalleryManagerActivity.this.finish()`. Both denial branches in `onRequestPermissionsResult` build their toast with the qualified form and then finish the same way. The intent to `GalleryActivity` is created from it too. Almost all of these sit directly in instance methods of the activity, where a plain `this` is the same object, so the qualification adds nothing.

This is a readability change with no behavior change. Wherever the code runs directly in an activity method, I use `this` and an unqualified `finish()`.

The one place that needs care is `onCancelClick`, which lives inside an anonymous listener passed to the action sheet. There, a bare `this` would be the listener, not the activity. So I only drop the qualifier on the `finish()` call, not on any `this` argument. An unqualified `finish()` resolves to the enclosing activity as long as the listener type declares no `finish` method of its own. That is probably true for the `ActionSheet` cancel listener, but I should look at that interface to be sure. The `showActionSheet` call itself is made from `createDialog`'s own body, outside the anonymous classes, so `this` there is the activity. The toast calls in `onRequestPermissionsResult` are likewise in the method body, not in a callback.

Overload resolution does not shift, because `this` has the same static type, `GalleryManagerActivity`, that the qualified form had. That covers the `uCrop.start` call, `Toast.makeText` and the `Intent` constructor. I leave the surrounding logic untouched: the 1:1 aspect ratio, the grant check that treats an empty `grantResults` as denial, the notify-then-finish order after a crop, and forwarding the title color and image total. No other file should need to change.

Since nothing is meant to change, tests should pin down the existing behavior. Cancelling the action sheet finishes the activity without notifying the observer. Denying camera or storage permission shows the matching toast and finishes. Any activity result, including an unknown request code, finishes the activity, and a successful crop notifies `ObserverSingleton` with the result path before finishing. Granting storage launches `GalleryActivity` with the same extras as before.